The checkout coupon test never covers the case where the store server is unavailable. Applying a coupon during a server outage should show a retry prompt ("Try again") and leave the total unchanged. That behaviour needs a test so a regression surfaces at once.

Right now the coupon test in CheckoutNativeActivityTest, run under Robolectric, checks a blank code, an unknown code, a used-up code and successful codes. Each assertion pairs the message with the total, which stays at Ks62,000 until a coupon applies. Nothing checks what happens when the backend can't answer. StoreServer probably has a maintenance switch I can turn on from the test. I'll import it, enable maintenance, apply "welcome", and expect "Try again | Ks62,000".

I'm choosing "welcome" on purpose. It is a valid coupon, so the failure can only come from the outage, not from the code itself. Because StoreServer looks like shared static state, I'll turn maintenance off in a finally block. Otherwise a failed assertion would leak the mode into later steps and later tests. The next assertions then pin down recovery: once maintenance is off, "welcome" applies normally and brings the total to Ks57,000. That shows a failed attempt doesn't block a later retry.